In ComposeViewSetup, the non-zero branch casts `owner` to a Recomposer but stores it in a local named `host`. The name hides what the object is and makes the wait-for-shutdown and tag-clearing logic harder to follow. The variable should be renamed so its name says it is a Recomposer, with behaviour left unchanged.

When `kind` is non-zero, the code casts `owner` to Recomposer and `target` to View. It then suspends on `currentState.first { it == Recomposer.State.ShutDown }`. In the finally block it clears the `androidx_compose_ui_view_composition_context` tag, but only if `view.compositionContext` is still identical to that object. The local is called `host`, which is vague: a reader has to look back at the cast to learn that the identity check compares against a Recomposer. Renaming it to `recomposer` makes the shutdown wait and the reference-equality guard read as what they are.

This is a pure rename. The cast, the `first` predicate, the `===` comparison and the finally semantics (runs on completion, failure or cancellation) all stay as they are. The `kind == 0` emit branch is untouched. I keep the existing comments, because they still describe the behaviour accurately. Renames in other classes, such as `context` to `scope` and `obj` to `result`, follow the same idea of naming things for what they are. Existing tests covering tag clearing on shutdown should still pass. No new test is needed beyond confirming that the tag is cleared only while the view still points at this Recomposer.